The StatusNotifierItem constructor captures MenuItem.getMarkers() into a local at the very top, well before it is needed, then bumps the category counter in three verbose steps. The marker check should sit where it is used, and the increment should read as one plain step.

Today the constructor stores MenuItem.getMarkers() in markers before the item and its menu are set up. That value is only checked after the try block, to decide whether to increment IStatusNotifierItem.Category's counter, which it does by reading into a local, incrementing, and writing back. The early read makes the method harder to follow. I plan to drop the local, call getMarkers() directly in the null check after setup, and set the counter to getCounter() + 1 in a single call.

This moves the read after item setup, and on the failure path the catch block rethrows, so getMarkers() is no longer called at all. If setup can change what getMarkers() returns, the branch could now go the other way, so that needs a look. MenuItem, Pixmap and Layout use the same early-capture pattern and get the same cleanup. A test should check that the counter rises by exactly one when markers are non-null and stays unchanged when they are null.